Every screen and adapter that makes a network call builds its own Volley request queue, and each fetch builds another. The app piles up queues, each with its own worker threads and cache, all doing the same work. One shared queue for the whole app should serve all of these calls instead.

Right now `gettestresult` in TestResultGraph calls `Volley.newRequestQueue(this)` on every call and stores the result in `requestQueue`. The activity, the fragments and the list adapters all do the same thing. A new queue starts its own dispatcher threads. Those are never stopped, so repeated fetches or share taps probably leak threads. Holding the activity as context may also keep it alive longer than it should be.

I'll route every call site through `AppRequestQueue.get(context)`, a single lazily created queue, and drop the `Volley` import. I could cache a queue per activity instead, but that still means many queues. A shared one is simpler. It should be built from the application context so it never holds an activity. Where a caller's class is not in the `com.belvitra` package, I need to add the import. Callers pass `getActivity()` or `getContext()`, which can be null when a fragment is detached, so the accessor has to handle that or the caller must check. A test should confirm that repeated `get` calls return the same instance, even from different contexts.